Verifying a detached signature leaves problems behind. The content file the signature refers to stays open after verification ends. On some systems it then stays locked and cannot be moved, renamed or deleted until the application quits. Worse, the signature file the user picked is marked for deletion when the application exits, so the user can lose their own file just by verifying it. Separately, when the ZSIG check fails on a file that is not a ZSIG, the check can hand back an empty path instead of the file that was given. Verification should then carry on with that original file.

In `verifyDetached` I open the signed file into `streamSignedFile` and close it in the `finally` block. The detached content file is different. Each call to `verifier.loadDetachedStreams` gets a `new FileInputStream(detachedFilePath)` created inline, and nothing ever holds a reference to it. That stream is never closed. There are three such calls: one when the detached file is found directly, and two in the size branch on `f.length() > 6000000L`. Both size branches do the same thing, and only one of the three calls runs per invocation. So I keep one content-stream variable next to `streamSignedFile`, assign it inside each call, and close it in the same `finally` with the same debug logging. I am not merging the two identical size branches, because that would go beyond this fix. The signed stream is already closed in that `finally`, so the verifier must be finished with its streams by then, and closing the content stream at the same point should be safe. It is still worth checking that `loadDetachedStreams` does not defer reading to a later call.

The second issue is in the block that copies the reference file into `signedFile.getParentFile()`. Right after the copy it calls `signedFile.deleteOnExit()`. There is probably no guarantee that `signedFile` is a temporary copy, so the user's signature file could be removed at shutdown. I am dropping that call here. The companion verification class takes a more guarded approach and only schedules deletion when a temporary output was produced. I should check whether anything here relied on that cleanup, such as temporary copies that will now be left behind.

In `checkProcessZsig`, the `catch` block currently returns whatever `path` holds at that point. That can be empty if nothing had been chosen yet. Falling back to `filePath` means a plain, non-ZSIG file still goes through verification under its own path, and the comment needs to say that.

For tests, I would check three things. After a detached verification, the content file can be deleted or renamed while the application is still running. The selected signature file still exists after shutdown. Passing a non-ZSIG file to `checkProcessZsig` returns the same path that was passed in.